The resource loader's pause counter isn't thread-safe. When several callers ask to pause loading at once, or pauses expire while new ones start, increments and decrements can be lost. The loader may then stay paused indefinitely or restart workers too early. Overlapping pauses need to be counted reliably, so that workers resume only after every pending pause has expired.

Today `delayCount` in `HiveResourceLoader` is a plain `var Int`. `delayed()` does `delayCount += 1` on whatever thread calls it. Then, inside a launched coroutine, after `delay(delayMillis)`, it does `delayCount--` and restarts the workers with `doWork()` when the count is `<= 0`. `isDelayed()` reads the same field, probably from worker threads. Each of these accesses has no synchronization and no visibility guarantee, and the increment and decrement are read-modify-writes. Two overlapping calls, or an increment racing a coroutine's decrement, can drop an update. A lost decrement leaves the count above zero, so `doWork()` never fires and loading stalls. A lost increment lets the first expiring delay restart work while another pause is still meant to be active.

I'll make the field an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet`, with `get()` for the checks. That is lighter than wrapping everything in a lock. It also fits the style of the class, which already relies on concurrent collections. Marking the field `@Volatile` would fix visibility but not the lost updates. The log lines can keep interpolating the field, since `AtomicInteger.toString` prints the value. One gap remains: the decrement and the `<= 0` check are two separate operations. Two coroutines could both see zero and both call `doWork()`, so that call needs to tolerate a second invocation. Other code that touches `delayCount` (it is `internal`) needs checking, because it now has to use the atomic API. A test should fire many concurrent `delayed()` calls and assert that `isDelayed()` returns false only after all of them expire, with the count back at zero.